The step runner prints the current screen and the touch zones after each step, but it says nothing when the program starts another activity, such as opening a web address from the About page's privacy or terms links. Someone reading a run's output cannot tell whether a link tap did anything. The printout should report an activity the program has started. A test should still be able to take that activity afterwards.

After each step, StartRunner prints the screen name from the game's currentScreen2, then the zone list read from counter, cardFaces and cardSuits. Tapping a text link now probably ends in an activity being started by the animator's command, but nothing in the printout shows it. I want a line in the per-step report that reads the shadow activity's started-activity queue and prints the intent's action and data.

I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays in the queue. A test such as the new About-links test calls getNextStartedActivity itself and asserts the ACTION_VIEW action and the address, so consuming the intent in the runner would break that. Peeking raises a problem: an untaken intent would be printed again after every later step. To avoid that, I keep the last peeked intent in a public field and print only when the peeked intent is not that same object. Identity comparison is right here, because the shadow hands back the same instance until it is taken. One limit is that a second identical link tap before the first intent is taken would stay unreported. The class comment needs a note about the new line, and the android.content.Intent import has to be added.